The lesson homework test stops when the upload dialog's gallery button opens the video gallery. It never checks that a student can actually hand homework in. What's needed is coverage of the whole path. A clip picked from the phone's gallery gets a caption and is posted. The server records it against the section's teaching video, and it then shows under the lesson's homework tab as the student's entry. Tapping that entry opens the post, and the post's video plays. Without this, a break anywhere after the gallery opens goes unnoticed, even though handing in homework is the main thing this lesson job exists for.

Today the homework test in LessonTest opens lesson 4001 and waits for its courseware. It checks that a section without homework has no homework button, and that PostMsgActivity.sUploadEvent carries lesson "1" and section "12". It taps the gallery option in the upload dialog and asserts two things: the next started activity is VideoDirectoryActivity, and the dialog has closed. That is where it ends. Nothing confirms the picked video becomes a post tied to the section, that the homework tab lists it afterwards, or that its video plays. The class comment even describes the job as "homework goes to the upload dialog", and that is narrower than what the feature promises.

I want to extend this same test rather than write a separate one. The lesson activity, the task JSON and the gallery intent are all already set up here, and the homework row has to appear in that same lesson window. The method name and the class comment should change to say that homework is handed in as a video.

The gallery steps are shared with the post-writing flow, so I'll use helpers that live elsewhere. WritePostTest.cameraVideo() puts a clip in the fake media store, and it has to run before the lesson opens so the gallery query finds it. AppTest.pickGalleryVideo(intent) walks through the folder list and file grid and returns the post screen. AppTest.playPostVideo(view, address) registers the address with ShadowMediaPlayer, taps the video and accepts the off-Wi-Fi prompt. It then waits until the player reports playing. Reusing these is better than reaching into the gallery views from LessonTest, because then the gallery ids live in one place.

On the post screen I fill the text field with a caption, "My posture", and submit. Posting is asynchronous, so I wait until backend.store has a thread with that message. Then I assert its teach_video_id is "v12", which ties the homework to section 12's video. Next I build the expected row as "Alice: " plus the task title and wait for listRows on the lesson's decor view to contain it. The text view I find probably isn't the clickable element itself. So I walk up through its parents until one has a click listener, then click it. From the detail activity I wait for the video view (id it) to become visible. Then I play it using the mp4 address from the stored thread's video object, so the assertion follows whatever address the server attached rather than a fixed string.

The test needs to pin down four things: the stored thread carries the section's video id, the homework tab shows the author-and-title row, the detail screen's video view becomes visible, and the player reaches playing on the post's own mp4. If the handed-in thread lacks a video object, the test will fail when it reads that object, which is acceptable. The backend and other fakes probably also need to support posting with a video and listing it per teaching video. I still need to check that in the server fake.